Tip dialogs leak or vanish too early. When a message is shown and a loading tip follows it within two seconds, the message's timer dismisses the loading tip instead of the message, and the message stays on screen. A second showLoading also orphans the first loading dialog, so hideLoading cannot close it. Each message should close itself after two seconds. A loading tip should stay until hideLoading is called, and no replaced dialog should be left showing.

Every dialog goes into the one static tipDialog field. hideDialog schedules a TimerTask that reads tipDialog when it fires, 2000 ms later, so it dismisses whatever is current then, which may be a newer loading tip. The dialog the timer was meant for keeps showing. Each call also creates a Timer that is never cancelled, which probably leaves its thread alive. showLoading overwrites tipDialog without dismissing the old dialog, so hideLoading can only ever reach the latest one.

I'll capture tipDialog in a final local when hideDialog is called and dismiss that local inside the task. I'll also keep the Timer in a final local and cancel it after the dismiss so its thread ends. Tracking dialogs in a list would work too, but capturing the reference is the smallest fix. In showLoading I'll call hideLoading first, so a replaced dialog is closed. I still need to check that hideLoading tolerates a null or already-dismissed dialog. The test should show a message, call showLoading twice, and wait past 2 s. The message must be gone and the latest loading tip still showing. After hideLoading, both loading dialogs must be gone.